The view binding classes keep their click-target views in fields named only by numbers, such as view2131689954. Nobody reading or debugging the binding can tell which button a field holds without tracing the assignment back to its lookup. Rename these fields after the view they hold so the bind and unbind code reads clearly.

In RegisterEmailFragment_ViewBinding, the constructor finds R.id.btnNextState, casts it into target.btnNextState, and stores the same view in a private field called view2131689954. It then attaches a DebouncingOnClickListener. In unbind, that field is used to clear the listener and is then set to null. The number in the name says nothing about the view. The same opaque number is used for btnNextState in the other registration bindings, and other bindings have their own numbers for btnOk, btnDialogOffOK and etOrgName.

The fix is a pure rename. I call the field btnNextStateView, the view id plus "View", so every binding follows one pattern. The field is private, so no caller outside the class can depend on its name. I have to change all four uses: the declaration, the assignment in the constructor, and the two statements in unbind. The listener and the lookup strings stay as they are. There is no behaviour to test beyond checking that it compiles and that unbind still detaches the click listener.